The order list adapter only works inside the KDS activity because it casts its context to that class to ring the new-order bell. The KD screen also shows orders in diff mode and needs the bell, but it crashes or can't reuse the adapter. Let any screen that can ring the bell host the adapter.

Today OrderListAdapter, in diff mode, drops an order when nothing is new. Otherwise it calls playBell on its context after casting that context to KDSActivity, and the comment says the context must be a KDSActivity. Hosting the adapter in KDActivity, the Java activity, would fail at that cast. KDSActivity.playBell has its own throttle: each call schedules bellReady back to true 5000 ms later, whether or not the bell played.

I don't want the adapter to branch on concrete activity types with instanceof checks. I'll put a small interface in the helper package with a single playBell method, implement it in both KDSActivity and KDActivity, and cast to that interface in the adapter. KDSActivity only needs the override modifier; its behaviour stays the same. KDActivity must provide a playBell body, which still needs writing. A test should show that the adapter rings the bell through a non-KDS host that implements the interface. It should also confirm that an order with no new items rings nothing.